Searching clips through the card query callback does not work. The query looks up the id column under an empty name, so each card's id cannot be read. The callback also takes a cache channel where it needs the clip_card data access object. Search and preview queries should return cards with their real ids, using the clip_card DAO.

ClipCardQueries2 has two constructors. The one with kind 0 takes previewText first. The one with kind 1 takes the cache channel first. Both currently take a CacheChannel as the query source, although the clip_card queries live in ClipCardDao, which holds the database. In the search path the code binds the folder id string and the text, then resolves columns by name. Title, content and type use their real names, but the id column is looked up with an empty string. I expect that resolves to no column at all, so the id could never be read from the cursor.

The fix is to pass "id" to CursorUtil.getColumnIndex, which matches the `id` column in the clip_card table, and to change both constructor parameters to ClipCardDao. I will keep the parameter name cacheChannel so the bodies stay untouched. Every call site that builds ClipCardQueries2 probably needs a look so it passes the DAO. A test should run a folder-scoped search and a search with no folder, and check that each returned card has a non-null id matching the one inserted.